The collect-anywhere test scans a QR code for field 105 and then asserts nothing about it, so a broken address lookup would pass. It should wait for the field to fill and check the expected address. The map SDK must also never reach outside hosts during tests.

Right now the test taps the icon on field 105, finds the started scan activity and hands back a result carrying a QR link with the ID DZ100003. Then it moves straight on to the ID-card recognition step. Nothing confirms that the scan produced an address, so a lookup that silently fails looks the same as one that works. The field probably fills asynchronously after the local server answers, so I will wait with AppDriver.waitFor until the text is non-empty. Then I will assert the exact string 示例市城东区东街街道和平社区和平街8号, which pins both the ID-to-address mapping and the field it lands in.

The AMap location and map SDK talks to its own service from its own threads, and a test must not depend on that. I will turn Screens.noOutsideHosts on in setUp, alongside freshEventBus, and turn it off in tearDown after stopServer. The same setup goes into ResidentTest, OfflineTest and WorkRecordTest so the system proxy properties never leak between test classes.